The filter item view binding looks up its child views through ids on a class named `st4`, with single-letter or short fields. Nobody can tell which layout view each lookup targets. The bindings should resolve ids through the app's R.id resources, so each lookup is readable and tied to the layout.

Today `FilterItemBinding.bind` walks a `missingId` block. For each child it sets `id` from an `st4` field such as `st4.m`, `st4.X` or `st4.c0`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The mechanism is fine; the trouble is the id source, which is unclear and says nothing about which view is meant. I want each lookup to use an R.id entry: `R.id.filterTitleTV`, `R.id.titleDateGuideline`, `R.id.enrollmentStatusTV` and `R.id.filterNameTV`. The null checks and casts stay as they are.

Where I can't pin a descriptive name, I keep the existing short name under R.id, as with `R.id.m`. I must confirm that each of these ids really exists in the layout, or the lookup breaks to `missingId`. The same swap is needed in `WorkoutItemBinding` and probably in the other bindings. A test should inflate the filter item layout and check that `bind` finds every view without hitting the missing-id path.